The doctor sales/performance list in the studio team screen has no coverage for its 筛选 date filter. Picking a start and end date of today should hide the 2024 sales figures and still list the doctors. Without a test, a broken filter can slip through unnoticed.

Today the test in StudioTeamTest stops once the doctors list shows 王雅琴 with 388.50, 孙悦 and 赵磊. The date filter behind the right_tv button is never exercised. That filter opens a popup with et_date_start and et_date_end. Each field launches a date-picking activity whose right_tv confirms the choice, and the result comes back to the list. tv_done then applies the filter. I want to drive that whole flow: confirm each picker with its default date, which is probably today, and deliver the result with Program.result. Setting the fields directly would skip the picker-to-popup handoff, which is the part most likely to break.

The seeded sales are from 2024, so a today-to-today range should drop 388.50. I wait for it to disappear, because the reload is probably asynchronous. Then I assert 王雅琴 is still shown, which pins down that the filter narrows the amounts and does not empty the doctor list. Other tests are gaining coverage alongside this one, but this file only needs the new steps.